The review bottom action view still attaches its "more actions" dialog listener through an explicit setter call. The dialog's listener is now meant to be used as a Kotlin property. This call site should follow suit so the view keeps receiving the agree-and-set-common-plan callback and compiles against the updated dialog.

Right now ReviewBottomActionView shows the dialog and then calls setOnReviewActionMoreDialogListener with an anonymous OnReviewActionMoreDialogListener. Its only override is onAgreeAndSetCommonPlan, which forwards to onReviewBottomActionViewListener when that isn't null. The dialog's listener is probably now a plain property, so the setter call should become an assignment to onReviewActionMoreDialogListener. The anonymous object and its single override stay as they are. I won't add a wrapper or keep a Java-style setter around. If the dialog defines both an explicit setter method and the property, the JVM signature can clash, so the property is the cleaner form.

Ordering doesn't change. show() still runs before the listener is assigned, and the existing comment already warns that a callback fired during show() would be lost. I'm not fixing that here. Any other callers of the old setter probably need the same update; I still have to check. A test should confirm that choosing agree-and-set-common-plan in the dialog reaches onReviewBottomActionViewListener.onAgreeAndSetCommonPlan.